Several Robolectric test classes each carry their own copy of the same helper code. Each one loops over the shadow AlarmManager's scheduled alarms to find the ones aimed at a given receiver, and each one measures and lays out a RecyclerView by hand so its rows exist. The copies differ in small ways, such as the layout height and whether they return intervals or just a yes/no. That makes the tests harder to read and easy to let drift apart. The same checks should be written once and shared, and the tests should keep asserting what they assert today.

Right now NotificationsTest keeps an AlarmManager field and a settingsAlarms() method. That method walks shadowOf(mAlarmManager).getScheduledAlarms(), keeps the alarms whose saved intent targets AlarmManagerBroadcastReceiver, and collects their intervals. Later in the file, before clicking the first row, it measures the times list with measure(0, 0) and lays it out at 1000 by 1000. HomeTest, SignInTest and SettingsTest repeat the same alarm loop and the same measure/layout steps with their own variations: HomeTest uses a 5000 height, SettingsTest uses 10000, and SignInTest folds the receiver check into two booleans.

I'm putting three static helpers in TestSupport. laidOut(root, id) finds the list and lays it out at 1000 by 10000. texts(list, textId) collects row text. alarmIntervals(receiver) fetches the application's AlarmManager itself and returns the matching intervals. Returning the intervals covers every caller. NotificationsTest compares lists of INTERVAL_DAY. HomeTest only needs to know whether the list is empty, so hasNewsFetchAlarm goes away. SignInTest can now assert exactly one 3-hour alarm and exactly one suggestion alarm, which is tighter than the old "at least one matching" booleans, so I should make sure sign-in really schedules only one of each. Since alarmIntervals needs no instance state, settingsAlarms becomes a static one-line delegate and the mAlarmManager field, ShadowAlarmManager import and ArrayList import can be dropped. For the times list I pass the activity's decor view to laidOut with R.id.rv_notfication_time (the id's spelling is odd, but it stays as it is).

A taller layout only means more rows can be created. The test clicks child 0 after waiting for two adapter items, so that should be unaffected. The tests should still pin the same facts as before: two daily settings alarms after adding two times, the edited row stored as 8|0, and the fetch alarm present or absent as the scheduled flag changes.